This file no longer compiles against the current analytics and crash-reporting modules. The purchase listener type it imports has been renamed, and the clock provider it reads has moved to a new name. The file needs to build again without changing runtime behaviour.

The file imports app.analytics.PurchaseListener and uses that name throughout. The type is now PurchaseCallbacks. An import alias (PurchaseCallbacks as PurchaseListener) keeps every existing reference valid in one line. Renaming each use site would touch many lines for no change in behaviour, so I prefer the alias.

In the g_2 constructor that takes an HttpClient and a URL, the converter comes from com.moloco.sdk.internal.error.crash.data.network.a_2.b. That path no longer exists. The provider is now reached as CurrentTimeMillisProvider in the same package. I am assuming it is the same object as a_2.b, so the meaning of the code does not change. I still need to check that the object's type matches what the later assignments expect. Other files probably need the same kind of fix. A compile, plus a check that this g_2 constructor still stores the client and URL, is enough.